When loading more games in the category list fails, the page counter still moves forward. The next "load more" then skips a page, and the screen is never told the request failed. A failed load should leave paging where it was and tell observers it did not succeed.

Right now `loadMore()` bumps `page` and calls `requestGpGameList()`, and the `onFailure` callback is empty. One network error leaves `page` one ahead of what was actually loaded. The next scroll asks for the page after that, so a page of games never appears. Observers of `getLiveGpGameListBean()` also get no signal, so any loading indicator probably stays up. I'll keep the increment-before-request order and undo it on failure, rather than moving the increment into `onResponse`. That keeps `requestGpGameList()` usable from other callers that set `page` themselves.

I'll capture the page at request time and roll back only when `page` still equals that value and is above 1. This way a refresh that reset `page` while the call was in flight isn't clobbered, and page 1 is never decremented. On failure I'll post null. The observers probably need checking to confirm they handle null as "failed, stop loading." A test should fail a `loadMore()` call and assert that `page` returns to its previous value and that null is posted.